The service-running check in LockController has misleading local variable names. The boolean result is called strWorkServiceFlag even though it is not a string. The package and class names are called strTmpService and strTmpServiceName. Rename them so the method is easy to read, with no change in behavior.

isServiceRunning asks the ActivityManager for up to 300 running services. It walks that list and compares each entry's package name with the context's package name, and each entry's class name with LockService's class name. It sets a flag and stops at the first match. The logic is fine, but the names are confusing. The flag has a "str" prefix although it is a boolean. strTmpService holds a package name, not a service. strTmpServiceName holds a class name. Anyone reading the condition has to trace the assignments to work out what is being compared.

I am only renaming locals: serviceRunning, packageName and className. I could also rewrite the loop as a for-each, or return true as soon as a match is found. I am keeping the index loop and the break so the control flow stays exactly the same and the change is easy to review. The variables are local, so no callers are affected. Existing behavior checks, both for a matching service and for no match, should pass unchanged.